When the server is unreachable during the password step of registration, nothing happens. The error handler only reports HTTP failures, so the user never sees an error and the screen just hangs. A connection failure should show the generic unknown-error message and leave the user on the password screen so they can retry.

In UserModelImpl, the registration stream's error handler checks whether the throwable is an HttpException. A 409 becomes RegistrationError EMAIL_ALREADY_EXISTS, and other codes take the other HTTP branch. Anything that is not an HttpException, such as a dropped or refused connection, falls through without calling the emitter. The existing comment says as much: subscribers get no terminal event. Because the stream is replayed with replay(1), later subscribers probably wait forever too. The fix is to add an else branch that ends the stream with GeneralError of type UNKNOWN. I chose this over inventing a network-specific registration type because the UI presumably already maps UNKNOWN to error_api_unknown. I should check that the fragment's error handling really renders GeneralError and doesn't only expect RegistrationError. I also need to update the comment.

The test drives the first step with a fresh email and username and waits until RegistrationPasswordFragment is resumed. It then stops the backend, submits a matching password pair, and checks two things: that the error_api_unknown text appears, and that the shown fragment is still RegistrationPasswordFragment rather than some advanced screen.